Our ad statistics code is hard to follow because of misleading names. The identifier each stat record carries next to the ad id is called a feed id, but it is really the ad flight id. `addClick` names that same argument `imageUrl`, while `addShow` uses bare `id`/`fid`. Counts are named `i`, and locals across the SDK are called `obj`, `res`, `o`, `mIntent` and `adInfo`. I want these to read as what they are: slot id, flight id, count, record, session. Nothing should change in how shows and clicks are counted, merged, stored or sent.

Right now `AdStatManager` keeps a map of `StatRecord` objects keyed by the ad id and the second identifier joined with an underscore. `addShow` and `addClick` both look a record up by that key, create it when missing, bump the show or click count, and call `scheduleFlush`. The restore path parses stored JSON batches into records and merges them by the same key, summing counts; the comment's example of 2 and 3 clicks merging into 5 under "a_b" describes that. The save path writes each record's fields under "id", "fid", "show" and "click".

The code works, but the names mislead. The `StatRecord` field is `feedId`, yet the value is the ad's flight id. `addClick` calls it `imageUrl`, which suggests a different value from the one `addShow` gets as `fid`, even though both land in the same field and key. Anyone reading the two methods side by side could think clicks and shows are keyed differently. The counts are `i`, and loop variables are `res` and `obj`, which say nothing.

I am limiting this to renaming, not restructuring. The two add methods are nearly identical and could share a helper, but folding them together is a behaviour-adjacent change. I would rather keep that separate from a pure naming pass. The JSON key stays "fid" in the save path and in `StatisticsRequester`, so already-persisted batches still parse and the server sees the same payload. Only the Java field becomes `flightId`. The map key format, slot id plus "_" plus flight id, also stays exactly as it is, so stored merges keep lining up.

Because `feedId` is a public field on `StatRecord`, every reader has to move with it. That covers `AdStatManager`'s parse, merge, save and add paths and `StatisticsRequester`'s JSON builder. I still need to search the project for any other use. The same pass tidies the `StatRecord` constructor parameter, `AdResult.getLinkUrl`, `AdActionHandler`'s SMS intent and link case, `LogListener`'s parameter, `LoadUrlTask`'s container field, and `DeviceInfo`. In `DeviceInfo` the `adInfo` field becomes `session`. Its public getter `getAdInfo` is renamed too, so callers of that getter need a look and an update. Parameter renames in an interface like `LogListener` don't affect implementers.

A test should pin down that behaviour is unchanged. `addShow` and `addClick` with the same slot and flight id must hit one record and accumulate both counts. Restoring two stored batches for the same key must sum clicks and shows, as in the 2 plus 3 equals 5 example. Saved and sent JSON must still use the "fid" key carrying the flight id, so a round trip through save and parse gives back the same records.